The widget and wallpaper tests pass even if a component draws with the wrong settings set. The update-service test only checks that each widget got an image view. The wallpaper test only checks that the surface corner is opaque, and it ties the engine to one cached settings object. A service that rendered widget 1's settings for widget 2, or a wallpaper that ignored its configured background colour, would go unnoticed. I want these tests to show that each widget and the wallpaper actually draw with their own settings, visible in the pixels they produce.

Right now `updateServicesPushTheirWidgetsViews` starts each update service and asserts that `findViewById(R.id.widget_imageview)` is non-null on the pushed view. That proves a view arrived, not what was drawn into it. Both services could share one settings set and the test would still pass. The wallpaper test has the same gap. It asserts alpha 255 at (0, 0), which any opaque background satisfies. It also asserts `assertSame(Settings.getWallpaper(app), engine.settings)`, which pins an implementation detail: whether the engine keeps a reference to the cached instance. It does not check the visible result.

For the widgets I want settings that differ visibly between the two. After placing both, I turn off `fillBackground` on widget 2's settings. Widget 1 keeps its default, which is probably a filled background, since the sibling test no longer sets it explicitly. I then read the alpha at (20, 20) of the bitmap inside the image view. That point sits outside the round dial, so it lands on the background. Widget 1 should read 255 and widget 2 should read 0. A service that rendered with the wrong set would flip one of those values. I'll put the lookup in a small `cornerAlpha(id)` helper. It casts the drawable to `BitmapDrawable`, which assumes the view holds a bitmap drawable and that the bitmap is larger than 20 px on each side. `placeBothWidgets` returns ids nobody uses, so it can become void. The existing check that widget 2 has no view until its own service runs stays as it is.

For the wallpaper, I write a distinctive background through the preferences: `cb_col_background` true and `val_col_background` 0xFF123456. I then assert that pixel (0, 0) equals exactly that colour. This checks that the whole surface is filled with the wallpaper set's own configured colour. A generic opaque fill would no longer pass. Because the colour goes through `prefs` after the instance is obtained, the test relies on the drawing path reading that value at draw time. Whether it does is something I still need to confirm in the engine's drawing path.

With the pixel check in place, the `assertSame` check adds nothing and would break if the engine ever obtained its settings differently. So I drop it. The rest of the wallpaper test stays: one frame on becoming visible, the 15-second tick without a second hand, and stopping when hidden. The tests then pin down three things: widget 1's corner is opaque, widget 2's corner is transparent, and the wallpaper corner is exactly 0xFF123456.